When a group batch upload updates an existing group and keeps that group's current name, validation reports that the name is already in use. The only match is the group itself, so valid updates are rejected. The duplicate-name check should flag a name only when a different group, including a logically deleted one, already holds it. Separately, sync failures are logged with a useless array reference instead of the actual exception, which makes them hard to diagnose.

Today the name validation calls checkForExistingName(name, errors). That method queries AdfGroup by NAME with logical deletes shown and adds THE_IS_ALREADY_IN_USE whenever the result is non-empty. For a group being updated, its own row matches, so the error fires. The validation has the group, so I can pass group.getId() and skip the matching row. I keep the protected two-argument method and have it forward a null id, so subclasses or other callers that expect the old behaviour are unaffected. The new overload with the id is private. I iterate the results and add the error once, then return, for the first row whose id differs from ownId. A null ownId means a new group, so any match counts. A null existing id is treated as a conflict, since ownId.equals(null) is false. Tests should pin down three cases: updating a group with its unchanged name gives no error, renaming to another group's name gives one error, and a new group with a taken name still errors, including a name held by a logically deleted group.

In the sync loop, both catch blocks for SynchronizationException and PersistenceException concatenate e.getStackTrace(), which prints an array identity rather than anything useful. I add a ": " separator and append e itself, so its toString() with the class and message appears in the log.